In the reason-analysis fragment, the "确认暂存？" (confirm temporary save) bottom menu is stored in the same dialog reference that another bottom menu in the fragment probably uses. Building one overwrites the other, so dismissing or showing can act on the wrong dialog. The temporary-save menu needs its own reference so each dialog opens and closes on its own.

In the temporary-save branch, the code reads the two edit texts into problemDataXhVo and then builds a BottomMenuDialog with two options, "暂存，并分享给同事确认" and "仅暂存". It assigns the dialog to mBottomMenuDialog, and both option lambdas dismiss it through that field before setting the share flag, setting isTemporarySave to 1 and calling addPdcaFlow with ADD_PDCA_FLOW_3 or ADD_PDCA_FLOW_4. Because the lambdas read the field when tapped, not when built, any other code that reassigns mBottomMenuDialog leaves these callbacks dismissing a different dialog. The temporary-save dialog then stays on screen, or the other dialog loses its handle. I assume another flow in the fragment, probably the submit confirmation, shares that field.

The narrowest fix is to give this dialog its own field, mBottomMenuDialog1, and use it for the assignment, both dismiss calls and show(). Capturing a local variable in the lambdas would not compile, because the lambdas sit inside that variable's own initializer. A separate field matches the fragment's existing style and stays reachable if it needs dismissing later, for example on teardown. I still need to confirm that mBottomMenuDialog1 is declared in the fragment with the right type, and that nothing else assigns it. To test, open the temporary-save menu, pick each option, and check that it closes and triggers the matching flow code. Then check that the other bottom menu still opens and dismisses correctly around it.